The sticky-header binding in the find-friend list adapter casts the result of `findViewById` to `View` before it toggles visibility. That cast does nothing and adds noise. It should go, as part of a wider sweep to remove redundant casts across the app, with behavior unchanged.

In `bindItemView`, the adapter shows or hides the `sticky_header_layout` view. It wraps `view.findViewById(R.id.sticky_header_layout)` in a `(View)` cast before calling `setVisibility` with `View.VISIBLE` or `View.GONE`. `findViewById` on a `View` already returns `View`, so the cast is a no-op. It is the same kind of leftover I'm clearing elsewhere, such as casts to `FadingActionBarHelper`, `LocalImage`, `GarrorixLocation` and the adapter entity type, where the expression already has the target type. I drop the cast in both branches and leave `setVisibility` and its arguments untouched.

I keep the `(TextView)` cast on `header_title`. It is still needed because `setText` is not on `View`, and switching to a generic-typed lookup would be a larger change than this cleanup calls for. Nothing else in this method depends on the casts, so the compiled behavior stays the same. A test needs no new assertion; it only has to confirm the header still appears when `showHeader` is true and is gone otherwise.